Non-fatal error reporting in the app still goes through the `com.bank.ErrorReporter` wrapper. The market promo banner adapter and similar call sites should send their diagnostic throwables straight to Firebase Crashlytics, so that all handled errors end up in one place through one well-known API.

In `MarketPromoRecyclerAdapter`, when binding a banner fails, the catch block builds a description string. It appends the exception message only when that message is not null or empty, wraps the text in a new `Throwable`, and passes it to `ErrorReporter.getInstance().report`. I want that same throwable recorded with `FirebaseCrashlytics.getInstance().recordException`. The message text and the condition for appending stay exactly as they are.

The wrapper's `report` appears to be a thin layer over Crashlytics. Calling the SDK directly removes a `com.bank` dependency rather than adding another indirection, so I also drop the `ErrorReporter` import. The same swap is needed across the other callers, including `NavigationFragmentController`, `AnalyticsUtils` (which also uses `setCustomKey`), the session-cookie helper and `CampaignLandingViewModel`. That way no file keeps importing the wrapper. A test would only need to confirm that a bind failure still records one non-fatal carrying the built string.